The rate-app dialog's store-button handler reaches into Airship through internal-only accessors: a module-suffixed ready-instance call and a companion getClass() touch. It also has an unused static read. It should use the public Airship API, so that it keeps working with the current SDK and matches the other Airship callers.

Today the store click handler does three things. It reads RateAppActivity.x into a local that is never used. It calls Airship.a.getClass() for no visible purpose. It then builds the store intent from Airship.requireReadyInstance$urbanairship_core_release().getAirshipConfigOptions(). That name-mangled internal accessor ties this code to an internal symbol of the Airship core module. The public requireReadyInstance() is what other callers, such as the JavaScript getter lambda, already use. I'll switch to the public call and drop the dead local and the getClass line. The cancel and dismiss listeners and the entry supplier get the same cleanup. I'd rather move to the supported API than keep wrapping internals.

Behaviour should stay the same. The intent still comes from the activity, the platform and the config options. If no app can handle it, ActivityNotFoundException is still only logged. The dialog is still cancelled and the activity finished afterwards. requireReadyInstance() presumably still throws if takeOff hasn't run; that needs a look.

A test should check that clicking the store button starts the store intent and finishes the activity. It should also check that a missing handler only logs the error.